The PIN lock screen tests cover unlocking with a typed PIN, but nothing checks that a user can unlock with a fingerprint instead. That path has several conditions: the device has fingerprint hardware with a finger enrolled, the app holds the fingerprint permission, and the user has switched fingerprint unlock on in the app's settings. We want a test showing that when all of these hold, the locked screen offers a fingerprint prompt. A successful scan should dismiss the PIN screen and clear the device-locked state, so a regression in this unlock path shows up right away.

The existing tests in PinCodeFragmentTest set up a PIN with setUpPin, bring up the locked screen through lockedScreen, and check typed-PIN behaviour, for example that SecurityMgr.validatePin accepts "8642" and rejects "1357" after a change. Nothing exercises the biometric branch. I want a test that builds the full precondition set for fingerprint unlock and then drives a successful authentication through Robolectric.

The preconditions are spread across several places, so the test has to set each one. I take the ShadowFingerprintManager from the FINGERPRINT_SERVICE system service, mark the hardware as detected, and give it one enrolled fingerprint. I declare FEATURE_FINGERPRINT on the shadow package manager and grant USE_FINGERPRINT on the shadow application. The user's choice lives in the "SLConfigData" preferences under "fingerprint_setting", so I write true there through SLSharedPreferences in MODE_PRIVATE, using commit rather than apply so the value is in place before the screen reads it. I don't know exactly which of these checks the fragment consults, and it may sit behind a helper, so it needs a look. Setting all of them keeps the test from depending on which one the code happens to read.

To simulate the scan I use ShadowBiometricPrompt, not ShadowFingerprintManager's authentication callbacks. That assumes the lock screen shows its prompt through BiometricPrompt, which I still need to confirm in the fragment. I assert that getCurrentPrompt is non-null after idling. If the fragment never shows a prompt, that check fails clearly, rather than a later step failing with a null session.

After authenticateCurrentSessionSuccessfully, the unlock work is probably posted asynchronously. I use idleUntil on pinScreen(locked) becoming null, as the existing tests do, before asserting. The test should pin down three things: a prompt actually appears, the PIN screen goes away afterwards, and SLAppState no longer reports APP_STATE_DEVICE_LOCKED through checkAppStatus. That last check matters because a dismissed fragment with the app still marked locked would be a real bug. The new imports are Manifest, PackageManager, SLSharedPreferences, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager, and no production code needs to change for this test.